The listener that handles the "是否确认取消该订单？" cancel-order confirmation dialog is named itemDelete1 in many order screens. That name suggests a delete action and sits next to real delete dialogs, so it is easy to misread or wire to the wrong popup. Give it a name that says it confirms an order cancellation, and keep behaviour unchanged.

In ShopGoodsOrderDetailNewActivity, showPopCancel builds popupWindowCenteCancel, a PopupWindowCenteReceipt with the "confirm cancel this order" text, and passes it itemDelete1. That listener's rltReceipt branch confirms the cancellation. The name has nothing to do with cancelling, and the same pattern repeats across SeasonOrderListActivity, AllOrderListActivity, ShopGoodsListActivity, OrderForHotelOldActivity, ExperienceOrderDetailActivity and other order screens. Some of these also declare delete popups, such as popupWindowCenteDelete, so "Delete1" is easy to mix up with the real delete handler. I am renaming the field to itemCancelOrder in each screen rather than sharing one listener class, because each onClick body calls activity-specific cancel logic.

This is a pure rename of a private field. Every reference in each class must change with the declaration, including any other places that pass the listener. The compiler will catch any I miss. No test needs a new assertion. The cancel dialog should still dismiss on rltCancel and cancel on confirm exactly as before.